The house screen has three problems. It leaves a database cursor open after reading the score. Every size change rescales the already-scaled background, so it degrades a little more each time. A touch that the system cancels leaves a button flag set, so a later release can start a game the player never chose. Cursors should be closed, the background should stay sharp, and cancelled touches should start nothing.

In the constructor, houseView reads the row with a cursor, prints it, and closes the adapter with db.close(), but it never closes the cursor itself. I close the cursor right after the loop and before db.close(). In onSizeChanged, this.bmp is replaced with a scaled copy of itself, so each resize works from the previous result. I could keep an unscaled copy in a field, the way GameView does with kucaBmp. Here the background is probably always the r_wolf drawable, so decoding that resource again in onSizeChanged is simpler. It costs one decode per size change, which is rare. I should still check that the constructor really uses r_wolf, so the picture does not change.

In onTouchEvent, ACTION_DOWN sets flags such as prvaButtonPressed, and ACTION_UP starts GameViewActivity for any flag still set. Only houseM() clears them, after a launch. An ACTION_CANCEL currently falls through the switch, so the flags stay set and the next release can launch. I add a cancel case that clears all nine flags. EndView, MyView and GameView get the same fix. Tests should use the shared helpers: a cancelled touch on a house button starts no activity, openCursors() stays at zero after the screen is built, and a second size change still gives a full-quality background.